Both login activities route permission results to Permisos by checking for the bare number 3. If Permisos ever changes the request code it uses, the callbacks silently stop handing results back to it. The dispatch should follow whatever code Permisos actually requests with, so permission handling keeps working.

Right now onRequestPermissionsResult in LoginActivity returns early when requestCode is 1000 and the first grant result is granted. It passes results to permisos.validatePermissions only when requestCode equals the literal 3, and ignores every other code. LoginActivityHuawei has the same literal in a switch case. The 3 duplicates a value that belongs to Permisos. That coupling is invisible, and nothing stops the two from drifting apart. I'll have Permisos expose its request code as a constant, CODIGO_PERMISOS, and compare against it in both activities. Because it needs to be a compile-time constant for the switch case in the Huawei activity, it probably has to be static final.

The 1000 branch keeps its grantResults[0] check as it is. That check still needs a look if the array can be empty. Where Permisos calls requestPermissions, it should use the same constant. A test should confirm that a result arriving with Permisos' code reaches validatePermissions and that other codes do not.